The list iterator d_2 extends a base class with an unclear name, a_2, and reads and writes that base's cursor as a bare field named R. Readers can't tell what the parent is or what R means, and h_2 has the same problem. I want d_2 to sit on the immutable-list iterator base by its real name and to move its cursor through that base's own index accessors. Behaviour must not change: same elements, same order, same exceptions at either end.

Today d_2 extends a_2 and handles the cursor directly. In the array mode, next saves R, bumps it, and returns that slot of the Object array. In that mode, previous decrements R first and then reads, so next followed by previous gives back the same element. In the single-value mode only R moves and U is returned each time. Both modes check hasNext or hasPrevious first and throw NoSuchElementException. What's wrong is naming, not behaviour. The parent is the library's AbstractListIterator, and R is its index. I'll switch the superclass to AbstractListIterator, import it, and replace every read of R with getIndex() and every write with setIndex(...). I'm going through the accessors rather than a renamed field because I'm not assuming a public mutable field on the library type. The order of operations has to stay exactly as it is: read then advance in next, step back then read in previous. Otherwise an off-by-one error creeps in.

The header comment and the inline comments that mention R should describe "the index" instead. h_2 needs the same edit, and its trie iterator moves to TrieIterator with getSize() in place of S. Other subclasses of a_2 probably need the same treatment and still need a look. A test should check four things: a forward walk over a slice, next-then-previous returning the same element, the single-value mode yielding U once, and the exception past each end.